Texts sent in a channel's chat do not reach the other members the way they should. Today the message goes out addressed as if to a single user, so a recipient does not see it in the channel's chat. It should arrive there, titled with the channel's name, and opening that chat's info should lead to the channel's details. Discussions already behave this way, and channels should match them. This matters because a channel that cannot carry messages between its members is useless. The channel job test should also cover this: send a text, have another member receive it, then check the chat title and the info screen.

In ChatDetailActivity, when an outgoing text is built, mToType becomes Anonymity for anonymous chats, Discussion when the session type is Discussion, and User otherwise. A channel session therefore goes out typed as a user message. On the receiving side, BasicMsgHelper.getChatUserSessionId picks the message's `to` as the session only for Discussion or for the user's own messages. Otherwise it picks `from`, so a recipient would file a channel text under the sender's private chat. Both sides need to treat Channel the way they treat Discussion. Sending should map a Channel session to the matching participant type, and session resolution should accept ParticipantType.Channel. I am also setting mDisplayName from the chat's title bar. That way the message carries the group's name, and the recipient's chat can be named after the channel or discussion, not after a person.

I could add another branch to the existing if-chain, but converting the session type through toParticipantType, restricted to Discussion and Channel, keeps everything else falling back to User. Taking the display name from the title view is a shortcut. It depends on the title being set before the user sends, so that needs a look. Other tests, such as the offline session list and the file copy, probably change their expectations to match, since names now travel with messages.

The channel test should send "Lights out at two" from the creator. It waits until the message in "ch-1" reaches ChatStatus.Sended, then logs in as bob and waits for a TextChatMessage with that text in the same session id. Opening ChatDetailActivity for "ch-1" as bob should show "Design" in the title, and tapping the right title action should start an info activity whose DATA_SESSION_TYPE is SessionType.Channel. That last check proves bob's session was created as a channel and not as a private chat.